Searching for schools needs a results screen that lists the schools the web service returns for a name, city and board, or for those near the device. Each school row in that answer has the same shape as the rows the favourites list already reads, including the image field, which can arrive as a list or as a single path. Both screens should read a row the same way, so one school never looks different depending on where it is shown. The school's email should also be read, because it is currently dropped.

Today `getResponse` in `FavouriteSchoolsFragment` reads the "Data" array and builds each `Schools` object inline. It copies id, name, address, phone, website, board, class range, established year, hostel flag, the about/vision/mission texts and the rating and review counts. Then it builds the image list. It never reads "Email", so the email on a favourite school stays null.

The new search results activity, `SchoolList`, gets rows of the same shape from `searchSchoolsUrl`. Copying the loop body there would leave two versions of a fiddly parser. The tricky part is "Image". It can be an array of objects, each with an "image" path, or a plain string, and both forms become full URLs by prefixing `LinksAndKeys.baseUrl` and a slash. Two copies would drift apart the first time the service changes a field.

I'll move the body into a public static method on the fragment that takes one row's `JSONObject` and returns a `Schools`. The fragment's loop then shrinks to a single call, and `SchoolList` calls the same method. It needs no fragment instance, because it touches no state, only the row and `LinksAndKeys`. Moving it into the `Schools` model would also work, but the model is a plain holder in the `model` package. The URL prefixing would then pull `LinksAndKeys` into it, which I'd rather avoid. A separate parser class is more ceremony than one method warrants. The method declares `JSONException`, so each caller keeps its own try around the whole response, as the fragment does now. While moving the code I'll add `setEmail` from "Email", which the model now has a field for.

Edge cases: every field goes through `getString`, which throws when a key is missing. Adding "Email" therefore makes that key required for the favourites list too. I still need to check that both endpoints always send it; if not, one row without it aborts the whole response. The image fallback stays as it is. The broad `catch (Exception e)` covers both a non-array "Image" and an element that isn't an object. In the second case, paths already collected before the failing element stay in the list, and the fallback string is appended after them. If "Image" is absent, the fallback's `getString` throws and the response is abandoned, exactly as the existing comment says.

Besides `SchoolList` calling the method, the `Schools` model needs the email getter and setter and the images list. `ImagesPagerAdapter` consumes those URLs and shows `logo_green` when one fails to load, so a bad path degrades visibly rather than crashing. Whatever shows the email still needs a look to make sure it copes with an empty string.

A test should feed the method a row whose "Image" is an array of two objects and check both URLs equal the base URL, a slash and the path in order. A second row with "Image" as a string should yield a single URL. A third row should check that "Email" and the other text fields land in the right setters, and in particular that rating count comes from "NumberOfRating" while review count comes from "NumberOfReviews". A row missing "Image" should throw `JSONException`.